The appointment details screen uses a local variable named `intent56` in two places. Each one builds the intent that clears the stored user id and sends the user back to the type-selection screen with a fresh task. The numbered name says nothing and makes the logout path harder to read. It also clashes with the naming cleanup under way in the other screens. The wanted outcome is plain, descriptive local names in both places, with exactly the same navigation behaviour and no change to what the user sees.

In both response branches of MyAppointmentDetailsActivity the logout path does the same thing. It blanks "user_id" with CommonUtility.setGlobalString and calls CommonUtility.clear. It then builds an Intent to SelectTypeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The only problem is the variable name `intent56`. It reads like a leftover counter and doesn't describe the value. I'm renaming it to `intent` in both branches, as LoginActivity, SignUpActivity and SendNotificationActivity are being tidied with similar renames.

I considered pulling the repeated logout block into a helper method, since the two branches repeat the same logout steps. I'm holding off because it changes structure rather than naming, and the task is a cosmetic cleanup. It can be a separate step if wanted. Before renaming I need to check that no other local called `intent` is already declared in the same scope in either method. Such a local would fail to compile or, worse, shadow something. Each block declares its own variable inside its branch, so the plain name should be fine there, but I'll confirm the enclosing method bodies.

Nothing else should change. The flags, the target activity, the toast and the finish() call stay as they are. A test, or a quick manual check, should confirm that in both branches the logout case still lands on SelectTypeActivity, with the back stack cleared and "user_id" emptied.